In the teacher list, a search-highlighted row can show the wrong name after scrolling reuses it. If the row is rebound to another teacher before its highlight finishes, the older result can land last and bring back the previous name. The row must always show the teacher it is now bound to.

Searching the teacher list highlights the matched part of each name, and this probably runs as a background task started in the adapter's bind. When a RecyclerView holder is rebound to another position before its first task finishes, both tasks are in flight. If the older one finishes last, it writes the previous teacher's highlighted name into the reused TextView. The exam and bus lists seem to share this pattern, so the fix should probably be common to all three. It could check whether the holder still shows the same item, or drop the outdated task, before writing. Either way the guard belongs where the result is applied, because that is where the stale write happens.

For the test, I filter by "br" so that two rows match, Brandt and Brinkmann-Sauer. I then use rebindDuringHighlight on tv_name to bind the holder at position 1 and then at position 2. The held tasks end newest first, so the stale task finishes last. The row must still read "Brinkmann-Sauer". The existing queries for "mü", "von" and "phy" still have to pass.